When warning messages are synced for one warn schedule and one data source, messages of the same schedule that belong to other data sources get deleted whenever their dataid is not among the current rows. A run for one data source should only remove its own stale messages and leave other data sources' messages alone, so several sources can share a schedule.

Today commonWarnMessageWriteOut builds the delete query from only solutionFilter and a "dataid not in existWarnIdSet" filter. The comment even says the data source is left out. So any pmbs_warnmessage of this schedule whose dataid was not matched in this run is loaded and deleted, including messages written by a run for a different dataSourceId. That is the cause: the delete scope is wider than the scope the method syncs. The fix is to add dataSourceFilter to the delete filters so the query matches schedule, data source and unmatched dataid together. The filter is probably the one already built earlier for looking up existing messages. I'd rather reuse it than filter the loaded array afterwards, because the query then returns only what this run owns. The Javadoc and inline comment also need updating to say "schedule and data source".

The test should add a message under the same solution with datasource "ds2" and a dataid the ds1 run never touches. After a second run for "ds1", that message must still exist next to the updated "11", the new "13" and the unrelated "8". The stale ds1 message must still be deleted.